The thread's request context object holds a request's lifecycle data but gives callers almost no read access to it. Code that starts and purges these contexts, and metric code that records against them, cannot ask whether a context is pending, running or finished. It also cannot get the context's transaction key, HTTP request and response, invocation target and arguments, correlation and reporting state, or a place to keep extra properties. The context also has nowhere to store its definition config, interceptor, or discovered and logging flags. Callers need these reads and writes so they can work with a context without poking at its internals.

TransactionContext2 already tracks most of what callers need, but only in private or inherited state. The start time, the dirty flag, the sequence number, the match point names, the request info, the subject, the attachment, the result holder, the parameter map, the flagged and capturing flags, and the base context's hit count are all in there, and the deferred actions can be reached through getDeferredActions. Outside code has no accessor for most of them. The start and purge helpers now being written set the start time and the dirty flag and toggle the invocation's request-in-progress marker. Anything that then wants to ask what state the context is in has no way to do it.

My plan is to derive the new answers from the fields that already exist rather than adding parallel state. isPending means startTime is zero or less. isInProgress means a positive startTime and dirty still false. isComplete and isClosed both return dirty. I considered an explicit lifecycle enum, but the start and purge helpers already work through setStartTime and setDirty. A second state field would have to be kept in step with those calls by every caller, and it would drift. Deriving the state keeps one source of truth. The cost is that complete and closed cannot be told apart, and I accept that for now. The other reads work the same way. isCorrelated comes from flagged, isReportingDisabled is the negation of capturing, and isTransactionContextUsed checks whether baseContext has a hit count above zero. getStageId and getSequenceCounter both expose sequence.

Some data has no home in the class yet. The definition config, the interceptor, and the discovered and loggingEnabled flags get plain fields with setters, and the definition config also gets a getter. The Properties bag is final and created eagerly, so getProperties never returns null and callers can write into it directly.

A few edge cases need care. getTransactionKey builds a TransactionKey from the first match point name and returns null when the list is empty. getPendingTraceObjects returns an empty array when there are no deferred actions, but getInvocationArgs returns null when parameterMap is null. The two null conventions differ, and callers have to handle that. The argument order is whatever order the map's values come back in, which probably only matches declaration order if the map keeps insertion order. That still needs a look. getHttpRequest returns requestInfo typed as IncomingHttpRequest, so the field's declared type has to fit that. getResponse and getHttpResponse both return subject.

Besides the imports for TransactionKey, IncomingHttpRequest and Properties, other code is changing too. That includes RequestFactory, EntryFactory, CompositeMetric, and the wider rework of TransactionContext3. Those call sites are worth reviewing so that they depend on these derived meanings and do not assume separate closed or complete tracking.

A test should start a fresh context and check that it reports pending. After the start helper runs with a positive start time, it should report in progress and not complete. After the purge helper, it should report both complete and closed. The test should also check that the transaction key is null with no match point names and is built from the first name otherwise. Invocation args should be null when there is no parameter map. Pending trace objects should be an empty array, not null, when nothing is deferred. The properties object should be the same non-null instance on every call.